The check in DeleteZone that decides whether a workspace shortcut qualifies compares the item type against the bare number 2015. The same magic number turns up elsewhere, for example in the shortcut menu. The number should be replaced by the shared launcher-action item type, so readers know what it means and the copies cannot drift apart.

In DeleteZone, a ShortcutInfo qualifies only if DockbarManager does not hold it, its itemType is not 2015, and isUnresolvable is false. Items of type 1 also need a theme icon from ThemeIconUtils. The literal 2015 marks launcher-action items, but nothing in this file says so, and ShortcutMenu carries the same literal. I will use a named constant on LauncherItemFactory, ITEM_TYPE_LAUNCHER_ACTION, and import that class here. The sibling changes do the same kind of thing: 10000 becomes PandaWidgetInfo.ITEM_TYPE in FolderDropHandler and BaseLauncher.

The check must behave exactly as before. The constant has to equal 2015, and I still need to confirm that where it is defined. The itemType != 1 literal could get the same treatment, but I leave it for now to keep this change narrow. It would also be worth searching the project for other bare 2015 comparisons. A test should show that a launcher-action shortcut still fails the check, and that an ordinary resolvable shortcut outside the dock still passes it.